The live-play implementation no longer fits the live-play module contract or the user manager it depends on. Its overrides use the old method names for entering a room, loading a singer's live stream and refreshing the live signature. It also reads the user id and session through accessors that have since been renamed. The class has to compile against the current API again, under the names callers now use (`playShow`, `enterLive`, `reconnect`), and its behaviour must not change. A second problem: the doc comments on the restart counter and the start timestamp sit above the wrong fields, which misleads readers.

Today this class overrides `openLiveRoom`, `loadLive` and `refreshLiveSig`. The refresh timer calls `refreshLiveSig()` whenever `enabled` is true. So does the automatic restart path, which first checks `restartCount < 3` and increments the counter. The signature request and `reportPlayStat` take the user id and session from `ModMgr.getShowUserMgr().getUserId()` and `getSessionId()`. The abstract `ILivePlay` it extends now declares `playShow`, `enterLive` and `reconnect`, all with the same parameters and return types as before. So every `@Override` on the old names points at a method the base no longer has, and the show user manager's accessors are probably now `getUid()` and `getSid()`, as other modules are switching to.

I rename the overrides themselves. The alternative would keep the old names and add thin forwarding methods under the new ones. That leaves two names for one operation, and the old `@Override` annotations would still fail because nothing in the base declares them. Renaming also means the internal callers must move with it. The timer callback and the restart path both call `reconnect()` from now on, so a refresh still goes through the same body. That body keeps its behaviour: with no network it sends `SendNotice.sendLiveSigFailed("")` and makes no request, and with no current singer it returns quietly.

While I'm here I fix the field comments. The comment about capping automatic restarts at three sits above `pendingCount`. The comment about the wall-clock start time sits above `restartCount`. I move each comment onto the field it actually describes, `restartCount` and `startTime`, and leave `pendingCount` without one. The fields keep their modifiers and initial values. `restartCount` stays a static, package-visible counter, so the cap is still shared across instances.

Some edge cases stay as they are and I should not disturb them. `playShow` still returns silently on a null or empty start position. `enterLive` still shows the no-network toast and returns false. `reportPlayStat` still reports only when `startTime > 0` and the room and live info are present, and it logs -1 on failure. Only the source of the user id changes. Outside this class, any code that calls these methods through a concrete reference, rather than through `ILivePlay`, still needs a look. I also need to confirm that the show user manager really exposes `getUid` and `getSid`.

A test should pin down the behaviour around the rename. With `enabled` true, a timer tick should trigger `reconnect`. The restart path should call it at most three times until something resets `restartCount`. `reconnect` with no network should emit the failure notice with an empty message and send no request. `reportPlayStat(true)` should log the elapsed time under the id from `getUid()`.